When a request's processing fails, for example because the server answers with an error, the worker still reports success, and an unrecognised request type also counts as handled. Callers need an accurate success flag so that failed or unsupported requests are not treated as done.

Right now doRequest hands the request to procPDF, procImg or procTxt by its type, throws away whatever switcher reports, and returns true. The only time it returns false is when a ProcessingException is caught. That means a server error response looks like success. A request that matches none of the instanceof checks also falls through to true, even though nothing handled it. Since the switchers already produce a boolean, the simplest fix is to return that value straight from each branch instead of adding separate error tracking in the worker.

The fall-through case then returns false, because an unknown type was never processed. I also have to rewrite the javadoc for the new meaning. The catch block for ProcessingException stays as it is. The caller probably needs a look so it handles false for retries or reporting.

In the same pass, the image and text processors shift page_from by one, because the server counts pages from 1.

Tests should check three things: a server error gives false, an unsupported request subclass gives false, and a normal run gives true.